The serialize methods for the custom penalizer rule classes name their lambda parameters with numbered suffixes such as overrides1, overrides2 and skipIfFragmented1. These names are hard to read and maintain. The parameters should get descriptive names, and the JSON output must stay exactly the same.

In CustomElementPenalizerRule.serialize, the nullable overrides list is unwrapped with let into overrides1. Each element is then iterated as overrides2, wrapped in writeStartObject and writeEndObject, and serialized. The nullable skipIfFragmented is unwrapped into skipIfFragmented1 before writeBoolean. The numbered names say nothing about what they hold, and overrides2 makes it look as if a second list is involved. I'll rename them to overrideRules, overrideRule and skip. It's a pure rename: the calls, their order, the null-skipping and the object wrapping all stay the same. A plain `it` would be shorter, but named parameters read better inside a let that contains a nested forEach.

The same numbered pattern appears in CustomCssValuePenalizerRule and CustomElementPenalizerOptions, so I'll rename those for consistency. Other serializers probably follow the pattern too and still need a look. Any existing round-trip test should keep passing unchanged. It should cover null overrides and a null skipIfFragmented, which write no field, as well as non-empty lists.